UserExtra (and much of the codebase) passes raw integers such as 25 as DN object types when selecting and updating users. These magic numbers are opaque and easy to get wrong. The code should refer to object types by meaningful shared names, with no change in behaviour.

In updateMapUserSupervisorInUser, UserExtra selects every user whose supervisorId matches the given id. It then issues an UpdateDNObjectRequest per user to clear supervisorAlias and supervisorId. Both the select and the update hard-code 25 as the DN object type. That number is the type PersonalizedOperationFactory maps to UserExtra, but nothing in the bare literal says so. The same literal, along with 21, 110, 130 and 132, is scattered across other classes, which is why this is being cleaned up everywhere at once rather than only here.

I'll use Const.ID_USER, from the shared com.valrerio.knowledge.Const class, in both calls. That keeps select and update consistent and matches the other files. I still need to check that Const is imported here, and that Const.ID_USER equals 25, because any other value would silently change which objects get touched. A test should confirm that clearing a supervisor still updates exactly the matching users with type 25.